The loading pulse on the map has two problems. Its Mapbox and RxJava calls are made through single-letter methods such as `style.a`, `layer.b`, `PropertyFactory.a` and `Schedulers.c()`. Nobody can tell what they do, and they do not line up with the named SDK API the rest of the map code is moving to. Also, calling `pulseAt` a second time starts a new pulse while the earlier one keeps running. The indicator should use the readable Mapbox and RxJava API. Repeated `pulseAt` calls should leave only one pulse animating.

Today `show()` adds the GeoJSON source, builds a `CircleLayer` and sets three properties on it, all through calls with unclear single-letter names. It also calls a bare `layer.e()` whose purpose I can't tell. It then places the layer below "bus-user-marker" if that layer exists, and on top otherwise. `pulseAt` builds a `Point` from `center.b()` and `center.a()`, subscribes on `Schedulers.c()`, and assigns the new subscription to `disposable` without touching the old one. The KDoc says so openly: a second call replaces the disposable without disposing the earlier pulse. That leaves two intervals writing "size" into different features on the same source, and the first one can never be stopped.

I'm moving everything to the named API. The calls become `addSource`, `setProperties` with `circleOpacity`, `circleColor` and `circleRadius(Expression.get("size"))`, then `getLayer`, `addLayerBelow` and `addLayer`. The point uses `center.longitude` and `center.latitude`, which avoids any chance of swapping coordinate order. The scheduler becomes `Schedulers.io()`, and I drop the unexplained `layer.e()` call. `MarkerLayer` and the bus-stop layers are getting the same treatment (`Style`, `PropertyFactory`, `Expression`, `layerId` as a property), so this class should match them. For the pulse, the smallest correct fix is to call `disposable?.dispose()` right before reassigning. The safe call covers the first invocation, when nothing has been subscribed yet. I'll update the KDoc to say a second call stops the earlier pulse first. I'm not reusing one shared stream, because each call sets fresh GeoJSON for a new center anyway.

A test should call `pulseAt` twice and assert that the first disposable is disposed and that only the second keeps emitting. It should also check that the layer goes below "bus-user-marker" when that layer is present and on top when it isn't. Other callers of `LoadingIndicator` probably need no change, but I'll still check them.